The Compose modifier wrapper class is named `d31`. That name says nothing about what the class is, so anyone reading BoxScope's `align` and `matchParentSize`, or the other helpers that return or extend it, has to look it up. It should have a descriptive name across the codebase.

BoxScope implements the foundation BoxScope interface. Its `align` and `matchParentSize` delegate to `BoxScopeInstance.INSTANCE` and wrap the result with `d31.of`, returning `d31`. The same unclear type shows up elsewhere as a return type (RowModifiers, RowWeight, ModifierOps, ei) and as a base class (KeyModifier, PaddingElement, FocusHandlerElement and similar element classes). I am renaming it to `WrappedModifier`, which says what it does: it wraps an androidx `Modifier`. This is a pure rename, so behaviour stays the same. `of` keeps its name and semantics.

Every reference has to change together, or the build breaks. That covers the covariant overrides here, Kotlin subclasses calling the constructor, `SizeModifiers.applySize`, and `ComposeFlows.materializeModifier`, which probably returns this type and needs a look. The ComposeHelpers signatures that use `UiModifier` are being moved to `Modifier` alongside this. The returned type must still satisfy the interface's `Modifier` return. A compile plus an existing layout test, such as checking that `align` still positions a child, is enough to pin it down.